The speed and repeat a user picks in the review screen's player-settings dialog never reach playback. Choosing 2x, for example, leaves the player at normal speed. The player should honour the dialog's chosen speed stop and loop switch, so the settings do what they say.

PlayerSettings currently reads "player_speed" as a float and "player_auto_repeat" as a boolean from AppSettings' preferences. The player-settings dialog probably stores its choices somewhere else, in ProfileSettings, as a speed stop index (playerSpeed) and a loop flag (isPlayerLoop). The two sides never meet, so the player keeps its defaults. I point PlayerSettings at ProfileSettings instead. getSpeed takes a stop index, defaulting to the stored one, and maps it through the dialog's stops: 0.5, 0.75, 1, 1.25, 1.5, 2. An index outside the table falls back to 1x rather than throwing. isAutoRepeat returns isPlayerLoop. I'm not converting the index into a float preference, so the dialog stays the single source of truth.

The dialog also has to push changes live. PlayerSetDialogCoroutine stops calling showSafely and shows the dialog with a speed-index holder and the view model's autoRepeatLiveData. Observing that index sets speedLiveData through getSpeed(it). The test should open the dialog, check that the sixth label reads "2x", tap the last stop, and assert the AudioPlayer's speed is 2f.